The comment-edit cache helpers call their last parameter `sectionId`, but callers probably pass a category that tells cached drafts apart rather than a real section identifier. The misleading name invites people to pass the wrong value, which would split or mix cached drafts, and it makes the helpers harder to read. I want this parameter named for what it means, consistently across all the save, load, find and check helpers. Behaviour must stay exactly the same, including the storage keys, so drafts users have already cached keep loading after the update.

Today `saveCachedEdit`, `loadCachedEdits`, `findCachedEdit` and `hasCachedEdit` each take a `type` and a `sectionId`, and all but `hasCachedEdit`, which delegates to `findCachedEdit`, build their storage key as "comment_" + type + "_" + sectionId before going to `ConfigCache` under the current user id. The value in the last slot only serves as part of that key, to separate one group of cached edits from another. Calling it `sectionId` suggests an identifier tied to a specific section, which is probably not how callers use it, so I am renaming it to `kind` to describe its role as a category.

I am keeping this a pure rename. I could also restructure the key, for example by changing the prefix or separator, but that would orphan every entry already in `ConfigCache`, and users would lose their saved drafts. So the key expression keeps exactly the same shape, with only the variable name changed. The rest of the logic stays untouched: the non-list cleanup in `loadCachedEdits` and `findCachedEdit`, the `changed` flag and the rule that an empty edit removes an entry in `saveCachedEdit`, and the first-match rule in `findCachedEdit`. The comments near these methods never mention `sectionId`, so they need no edits.

Java arguments are positional, so callers keep compiling with no changes. It is still worth looking through the call sites to confirm the value they pass in the last slot really is the category the new name describes. If some pass something else, that is a separate fix. A test should save an edit, check that `findCachedEdit` and `hasCachedEdit` return it under the same type and kind, and check that the stored key is still "comment_" + type + "_" + kind, so entries cached before the rename are still found.